Many of the live-streaming methods on ApiClient have names that don't match the endpoint they call. For example, getLiveAnchorList actually follows an anchor, getLiveRoomById subscribes to a teaser, and getLiveChannel ends a live stream. Callers like the live manage dialog use sendLiveOpt and sendLiveOption, and neither name says which anchor operation runs. The call sites read as if they fetch data when they actually change state. That makes reviews misleading and invites misuse. Each client method should be named after the operation it performs, and every caller should use those names. Request behaviour must stay the same.

The live manage dialog's five actions each go through ApiClient with a numeric operation code. Pin uses sendLiveOpt with 3 and unpin uses it with 4. List, unlist and delete use sendLiveOption with 1, 0 and 2. Pin and unpin return early when viewModel.data is null. The list, unlist and delete branches read viewModel.data.id with no such guard. The explanatory comment above the pin branch names the two old methods.

The problem is naming drift across the live section of ApiClient. The wrappers there got generic "get"/"send" names that don't match the liveApi calls they forward to. hasLiveRoom is exposed as getLiveState, endLive as getLiveChannel, and subscribeTeaser and unsubscribeTeaser as getLiveRoomById and getLiveChatRoom. The follow call sites in LiveFollowDialog, LiveAnchorInfoDialog and AnchorFollowFragment call getLiveAnchorList to follow someone. MyFollowFragment calls getLiveAnchorDetail to unfollow. I'll align each wrapper with its operation. For the two anchor-operation methods in this dialog, I'm choosing doAnchorOperation and doAnchorOperationAlt. They share one shape but probably hit different endpoints, so the name pair keeps them distinct. It also doesn't pretend to know more about the difference than the code shows.

I considered adding named wrappers per action, such as pin and unpin. That would hide the numeric codes, but it changes the API surface more than a rename and goes beyond the goal. So the codes 3, 4, 1, 0 and 2 stay exactly as they are. Only the method names change. I'll also update the comment so it refers to the new names. The null guard on pin and unpin stays as is. The unguarded branches stay unchanged too, because this task is purely a rename.

Because every renamed public method breaks its callers at compile time, the compiler is my checklist. The list covers this dialog, the follow and unfollow dialogs, LiveMyPostListDialog's batch save, AnchorFollowFragment's list load and subscription, and the other callers the build flags. Any method still reached by reflection or from another module needs a search.

A test should pin down that each manage action sends the same operation code to the same underlying endpoint as before. Follow, unfollow, subscribe and unsubscribe should still reach their liveApi calls with unchanged parameters.